The bulk-delete methods for import templates return the number of ids they looped over, not the number of rows actually deleted. Callers that check the returned count to confirm deletion get a misleading figure. They should return the sum of the rows the DAO reports deleted.

In SysImpTemplateService there are two bulk-delete loops. One loop only clears attachments before deleting. The other also removes the sheet and table-resource children first. In both, each id goes through sysAttachmentAPI.deleteAttachByFormId and then deleteSysImpTemplateById. That call's int return is thrown away, and result++ runs instead, so an id that matched no row still adds one. The fix is to add the single-id delete's return value into result. I will also reword the comment so it says the count is rows reported by the DAO. The same pattern is being fixed in the other services, such as OrgTlService, RestUserService and ConsoleUserRoleService, so the behaviour stays consistent across them.

Edge cases: an empty array still gives 0, and an exception still stops the loop after earlier ids were deleted. That depends on deleteSysImpTemplateById really returning the DAO row count, which I should check. Tests should pin down that a missing id contributes 0 and that existing ids contribute their row counts.